The account register fragment still depends on the old utility classes for logging and file paths. The rest of the SDK is moving to the consolidated ones: logging from the altafen group package and the storage helper from the zensato package. This fragment should follow suit so the build compiles against a single set of utilities.

Right now AccountRegisterFragment imports LogUtils from com.zensato.sdk.util. It builds the DCIM/Camera folder path from FileIOUtils.getExternalStoragePath(), which comes from com.altafen.group.util. Across the project, the other call sites are switching LogUtils to com.altafen.group.util.LogUtils. DownLoadUtils is switching its external-storage lookup to com.zensato.sdk.util.FileUtils.getExternalStorage(). I'll do the same here, so this fragment doesn't keep the project tied to the old classes. Both swaps are import-level, plus a class and method rename at the path-building spot. I'm assuming getExternalStorage() returns the same kind of root path as getExternalStoragePath(). That still needs a look, because a trailing slash or a different root would change where the saved image lands.

The folder creation stays as it is: the exists check, then mkdirs. The LogUtils calls in the fragment probably need their signatures checked against the new class. A test should confirm the save path still resolves under the external storage root at /DCIM/Camera.